The sendMessage extension on MessageListViewModel no longer lines up with the APIs it calls, and it cannot access view-model state that is private. It uses old argument names for creating a conversation, for the message model and for the success state, and it posts state through an unclear `k` call. The messaging screen should build and behave as before: the first send creates the conversation, later sends reply to it, and the list updates with the sent message. A null response should show an error and leave the list unchanged.

Right now sendMessage picks a path by conversationIdValue. At -1 it creates a conversation with the current user's clientTrainerId, or -1L if there is none, and the coach role. Other negative values use abs of the id, with the coach or client role chosen by hasMore. Otherwise it replies through sendMessage. It then posts either an error or a MessagesSuccess holding the appended MessageDetailUiModel. The trouble is the names. It calls createConversation with coachId/role, builds the detail model with message, builds the success state with showLoading, qualifies states as MessagesState.X, and emits through `k`, whose name is unclear and is not LiveData's posting method.

The sibling extensions (loadMessagesPage, groupMessages, resolveConversation, emitPendingMessages, removeMessage) are moving to the same API together: postValue, bare MessagesSuccess/ErrorState/EmptyConversationState, hasMore instead of showLoading, and memberType/conversationId-style names. So I am aligning this file with them instead of adding a wrapper or keeping the old names. For these extension functions to reach loader, userSession, stateLiveData, isLoading and loadedMessages, the view model has to expose them as internal (isLoading as public) instead of private, and that is part of this work. ErrorState now takes the exception positionally.

I am not changing behaviour. The -1 and negative-id branches, the abs handling, the role choice by hasMore and the null-response path all stay as they are, and hasMore on the success state is still fed from isLoading. A test should pin three things. A null response posts ErrorState and leaves selectedIds unchanged. A successful reply posts MessagesSuccess whose last message carries the response body. The -1 branch passes the session user's clientTrainerId as memberId with the coach member type.